When a caller cancels queued messages on a pooled handler by `what`, or by `what` and object, the monitor's pending-task count never goes down for them. The queue statistics drift upward and report tasks that will never run. Cancelling should update the tracked pending set and the monitor for every message it removes.

Right now `cancelMessages` builds a fresh Message with `obtainMessage` and passes it to `removePending`. That method calls `pending.remove(msg)`, and Message probably doesn't override equals, so a new instance never matches anything already queued. As a result the real entries stay in `pending` and `MessageQueueMonitor.onTaskRemoved` is never called for them. Each call also takes a Message from the pool that is never used. Since `handler.removeMessages` really does drop them from the queue, those entries will never be processed, so they stay stuck in the tracked set.

I'll instead walk `pending` under the handler's lock and match on `msg.what` and `msg.obj`. A null object means "any obj", which matches the `removeMessages(what)` variant. Object comparison is by identity, as the queue's own `removeMessages(what, object)` does. For each match I'll reuse `removePending`, since it is reentrant on the same lock and already notifies the monitor, then step the index back after the removal. When `tracking` is off, nothing happens. A test should post several messages with mixed `what` and obj values, cancel a subset, and check that the monitor count drops by exactly the number of matching messages.